The header parser in REPLAYDATAHEADER is hard to read. In inbyte, every four-byte field advance is spelled as a chain of "+ 1 + 1 + 1 + 1". The little-endian assembly in setbyte and setbyteLong carries a stray "+ 0". Anyone checking the field layout against the replay format has to count ones by hand, and the noise hides what the code means. I want these expressions written plainly, so the four-byte stride and the byte assembly can be seen at a glance. Parsing results must stay exactly the same: same offsets, same sign handling, same returned length.

Right now inbyte walks a char array of raw bytes. It keeps a chain of offset variables, ofst through ofst15, each one computed one field ahead of the read that uses it. So s1 comes from 0, s2 from ofst, stg from ofst2, and so on through kakusi_n. After that it loops fifteen times over kakusi, reads csum with setbyteLong, and returns the offset just past csum. Every step is written as "+ 1 + 1 + 1 + 1". That adds up to 4, but the reader has to add it up to see that.

Nothing is wrong with the behavior, only with how it reads. A four-byte stride written as four separate ones makes the layout hard to audit. A typo, such as three ones instead of four, would be easy to miss. The stray "+ 0" in setbyte and setbyteLong is the same kind of noise. It does nothing to the little-endian sum of cc[p] plus the shifted higher bytes, yet it makes the reader wonder whether an offset or bias was meant.

The fix is to write each advance as "+ 4" and to drop the "+ 0". I keep the existing variable chain and the one-ahead ordering instead of restructuring. I could collapse everything into one running offset, or name a field-size constant. Either would be cleaner, but both change the shape of a method whose comment explains that ordering. I want this to stay a pure cleanup that is easy to verify. Since integer addition is associative, the computed arithmetic is the same value either way.

I keep the edge cases exactly as they are. setbyte still widens with long multipliers (256L, 65536L, 16777216L). It still subtracts 4294967296 when the sum exceeds 2147483647, so 255, 255, 255, 255 still gives -1. setbyteLong keeps its check against 4294967295 and its correction by 8589934592. That check can probably never fire for byte-sized inputs, but changing it is out of scope. Removing "+ 0" does not change expression types: cc[p] is a char promoted to long by the other operands, just as before. The loop still runs fifteen times, and the return value is still k plus four, the full header length.

No other code needs to change, since signatures, field assignments and return values are untouched. I should still check whether any writer or serializer that mirrors this layout uses the same "+ 1 + 1 + 1 + 1" style. If it does, it may deserve the same treatment for consistency. That would be a separate change.

A test should feed inbyte a known byte array and check two things. Every field, s1, s2, stg, nplayer, the pos and ver components, bmpid, hsc, pstate, count, kakusi_n and all fifteen kakusi entries, should land at its expected multiple of four. The returned length should equal the full header size. I also want a case where a field's bytes are all 255, so setbyte returns -1. A case with csum at all 255 should make setbyteLong return 4294967295 and not a negative value. Those cases pin down both the stride and the sign handling that this cleanup must not disturb.